When the weather database is created or its tables are dropped by a destructive migration, registered database callbacks are never notified. Anyone who seeds data or clears caches from those callbacks silently gets nothing. Callbacks should receive these create and destructive-migration events.

In WeatherDatabase_Impl, two blocks loop over mCallbacks when mCallbacks is not null. One runs when the tables are dropped, the other when the database file is created. Each loop only reads mCallbacks!![_i].javaClass, which does nothing except fail if an entry is null. The comment says as much. The result is that a callback registered by the app, for example one that seeds defaults on creation, never runs.

I keep the existing loop shape, the null check on mCallbacks and the size-based iteration, and only replace the no-op with real dispatch. In the drop block I call onDestructiveMigration(db), and in the create block I call onCreate(db), passing the same db each block already has. I also update the comments. A test should register a callback, create a fresh database and check that onCreate fires once. It should then force a destructive migration and check that onDestructiveMigration fires. With no callbacks registered, nothing should throw.